Custom server emoji in the tag form `<:name:id>` are not covered by the chat tests. Today a test only checks the short form `:parti:` typed into a message and a reaction picked from the picker. Two things in the tag form need to be pinned down. A message that holds nothing but two such tags, separated by a space, should render as a jumbo paragraph with large images. A reaction sent with the tag should show the emoji's image. Both are easy to break when the message renderer or the reaction display changes.

The existing picker test uploads a 16×16 PNG to servers/emojis.php by building the bitmap inline. It then checks content descriptions: "parti" for the reaction's image and ":parti:" for the inline image in the text. The tag form carries the emoji's id, so a new test needs the id the upload returns. I'll move the upload into a small helper. It returns the id read from the response's emoji object, and the picker test calls it too, so the bitmap code isn't duplicated. The helper assumes postFile returns the parsed JSON with emoji.id. That is probably the case, but I should check what emojis.php actually answers.

For the test, the owner sets up the server and says "<:parti:ID> <:parti:ID>", keeping the message object that say returns. The owner then posts the reaction directly to channels/reactions.php with the same tag as the emoji. Going through the UI picker would only exercise the short name again, so posting directly is what tests the tag form. After openGenel I wait for the single "parti" node, which is the reaction image. After that, both message images should be present as ":parti:" nodes in the unmerged tree.

I'll tell jumbo from inline by measured height, not by some semantics flag the renderer doesn't expose. Jumbo emoji are 34 sp and an inline one is 20 sp. I compare each node's pixel height against 30 sp converted with the rule's density. That sits between the two sizes, so small differences from layout rounding or font scale don't matter. The assertion message includes the list of heights so that a failure can be read directly.

Edge cases: the separating space must still count as a jumbo paragraph. If the renderer only accepts emoji-only text with no whitespace, the test will catch it. There must be exactly two ":parti:" nodes, which also confirms that the reaction's image uses the bare name "parti" as its description and doesn't overlap with them. The import of sp is needed for the threshold. Separately, ServerSettingsTest is getting a shared png helper, but that doesn't touch this file.